Device lookup by name is unreliable where two name patterns overlap: which pattern wins depends on hash ordering, not on the order the patterns were registered. Saving a Device also still fails because it keeps a context, a worker and listeners that cannot be serialised. Both should work: a predictable first-registered match, and clean serialisation.

The attributes map is a plain HashMap, and its comment admits that keys are tried in HashMap iteration order, so overlapping regexes like a specific BEC pattern and the catch-all "BEC-(.*)" resolve by hash luck. Switching the instance to a LinkedHashMap gives insertion order, so the first key put decides. I keep the declared type as HashMap, since LinkedHashMap extends it and nothing else has to change, though the file probably needs a LinkedHashMap import. The comment's example key should match what is actually registered; I still need to check the put calls and make sure the specific patterns are put before the catch-all.

reserializable() only nulls adapterView, but mContext, bleAsyncTaskCompleteListener, bleInstrDoer and nsdAsyncInterface are not Serializable either, so writing the object still throws. Marking the fields transient is an option, but I follow the existing pattern and null them in reserializable(). After that, callers have to reattach them before the Device is used for BLE or NSD work again. A test should serialise a Device after reserializable() without an exception, and check that a name matching two overlapping keys always maps to the first key put.